Exporting a cluster model to JSON breaks now that key signature roots and types no longer expose a public value field. The key signature section (current and original root and type, written as CR and CT) still needs to carry the same integer codes.

CCClusterModel builds a JSONObject per cluster. For the key signature it reads the root and type, both current and original, from info through a public value field on each object, then accumulates them under keys such as CR and CT. The key signature root and type types have probably been reworked elsewhere so that this field is gone, which leaves this code unable to compile. Going by the names, the root now offers getId() and the type offers getValue(). I switch to those accessors instead of making the field public again, so the encapsulation stays as it is.

The open risk is that getId() on the root might not return the integer the old value field held, for instance if the ids start at another base or follow another order. That would quietly change the JSON that consumers read. I need to check the root type to confirm the numbering matches. A test should serialize a known key, current and original, and pin the exact CR and CT integers.